The project downloader hard-codes its own "Token " authorization prefix in two places: the preview download and the project file downloads. If the scheme used for REST calls elsewhere changes, these downloads would drift out of step. Both should use the same shared prefix as the rest of the REST code.

Right now DomusProjectDownloader builds the Authorization value by prepending the literal "Token " to authToken. It does this in the preview download and again before looping over project.getFiles(). The REST interrogation code probably already sends the same scheme, and duplicating the literal means a change there would silently break these downloads. I'll refer to a single constant, RESTinterrogations.AUTH_TOKEN, in both spots. If that constant doesn't exist yet I'll add it, with the exact value "Token " including the trailing space, so the header stays byte-identical. I'd rather do that than leave the literal here or add a local constant, because a local one would still be a second source of truth.

The null guard on authToken stays as it is, so unauthenticated downloads still pass null. Other places that build the same prefix by hand still need a look. A test should check that the header sent for both preview and file downloads is the constant followed by the raw token, and that a null token sends no header.